The list of starting word ids per category sometimes contains the same id twice. This happens when a learner's calendar rows jump past more than one category limit at once, or when the last calendar row ends exactly on a category boundary. The "learn new" query cycles through these ids, so a duplicate wastes a slot and fewer distinct words come back than were asked for. Each starting id should appear only once, so that learning new words always draws on distinct start points.

In getHighestInCategoryCurrently I walk the sorted calendar rows against UtilityCalendar.allCategoryLimits. While a row's myID exceeds the current limit, and the row does not follow its predecessor by exactly one, I add the predecessor's id plus one as that category's next word. That inner while loop can stay on the same i across several pk values, for example when a learner has rows 109, 144 and 184 and each jump spans two limits. Each pass then adds the same calendarRows.get(i-1).myID+1 again. A second path adds a duplicate in the trailing loop that gives left-over categories their first word, limit+1. If the last row sat exactly on a limit, the id for that row's category is the same number as the first left-over category's limit+1. With rows 1 through 11, 12 would be added twice.

The simplest fix is to guard each add with a contains check on toReturn in both places. Reworking the loop so it advances pk differently would risk changing which ids the existing tests expect, such as the 3, 13, 22 sequence. The list is short, one entry per category, so a linear contains costs nothing. I also want to correct the comment near the selectionClause construction. After this fix the start ids are distinct, but later passes can still repeat an id, as [7,8] with count 3 gives 7,8,8. The note about fewer rows coming back stays true.

A test should pin both cases. Rows 109, 144, 184 should yield exactly 110, 145, 185, 220, 234. Rows 1 through 11 should give 12 once, followed by the remaining limit+1 values up to 234. Other code that builds on this list probably needs a quick look for any reliance on a particular length.